The ad helper sometimes never reports back to the caller. When a click or back action is due to show an interstitial but every slot is empty, or the stored slot position is outside the expected range, or the app open position is neither 1 nor 2, no ad appears and the waiting listener is never called, so the screen that waits for it never moves on. A slot that fails to load while another interstitial is on screen also reports "not watched" too early. The helper's static reference also keeps a finished Activity alive. Every request should end in exactly one correct result.

The manager keeps everything static: three interstitial slots, the click and back counters, one pending finish listener and the last Activity handed to the constructor or to getInstance. In showInterstitialAd the stored position picks a first slot and the others follow in cyclic order. When all three are null, the if/else-if chain simply ends, and a position outside 1..3 matches no branch. The same thing happens in the app open paths: a position other than 1 or 2 falls past both branches. In each of these cases nothing is shown and invokeFinishCallback is never called. The caller's listener then waits indefinitely, which in practice means a click that does nothing.

The fix I prefer is the plainest one: give each of those chains a closing else that calls invokeFinishCallback(false). A single call at the end of the method would also work, but it would need an early return after every successful show. Explicit else branches keep the "shown or reported" rule visible in each place and match how the surrounding code already reports a missing app open ad. I will also update the method's doc comment and the comment above the app open position check so they describe the new behaviour.

The second problem is in the load callbacks. When slot 1, 2 or 3 fails to load, its failure handler calls invokeFinishCallback(false) and starts loading the next slot. That is correct when a request is waiting on the load. It is wrong when an interstitial from another slot is already on screen, because the handler then reports "not watched" for a request that is in fact being served. Since there is only one pending listener, it probably also uses up that listener before the real dismissal can report. To prevent this I track whether an interstitial is on screen with isShowingAd. Each slot's "shown" callback sets it to true, right where the slot is cleared. Each dismissal callback sets it back to false before reloading. Each load-failure handler skips the finish callback while it is true. The chain still advances and the stored position still moves on; only the report is held back.

Third, the static Activity field keeps whatever Activity was last passed in alive after it is destroyed. I will hold it in a WeakReference in both the constructor and getInstance. The loaders receive the Activity as a parameter, so they should not depend on the field. Any other reads of AdManager.activity still need a look, since they would now have to call get() and cope with null.

For edge cases: if a show never reaches the "shown" callback, the flag stays false, so a later load failure still reports as before. A load failure that happens after a dismissal sees the flag already cleared. Mutually recursive loads on repeated no-fill are left as they are here.

A test should empty all three slots and trigger a click ad, then set the interstitial position to 4 and trigger another, then route a click to the app open path with position 3. Each request should report exactly one false, and no extra false should come from the intervening failed loads, giving exactly three results in total. A separate check should confirm that a load failure while an interstitial is on screen leaves the listener for the dismissal.